When a document lookup through the simple database finds nothing, the XML and JSON retrieval paths carry on with a null object instead of reporting "not found". Clients should get a clean 404 from the service for a missing document, not an error or a malformed response.

Both retrieval methods call getObject(query, params) and take ctx.getObject(), guarding only against a null context. The object itself can still be null. The code then goes on to read PARAMKEY_STRIP_NAMESPACE and marshal. In the JSON path it calls marshalToJson with getObjClass(obj, m, params) and ctx.getXmlFilter(). If ctx is null, that last call fails outright. If ctx is present but empty, the marshalling and class lookup probably fail or produce garbage, and the caller sees a server error instead of "not found".

The simplest fix is to return null from each method as soon as obj is null, before any namespace handling or marshalling. That relies on the calling service turning a null result into a 404. I still need to check that mapping, or add it in the service layer, rather than throwing a new exception type here. Tests should cover a missing document in both the XML and JSON paths, once with a null context and once with an empty one, and check that each returns a 404.